Calls that open the "iFakturyPrefs" preferences pass a bare 0 as the mode, so readers have to remember what the number means. Every such call should state the private mode by name, keeping behaviour the same while making intent obvious to anyone reading.

In InvoiceActionRunnable, the step that turns off recording opens "iFakturyPrefs" with a literal 0. It then puts START_RECORDING to false and commits synchronously before stopping the UXCam session. The value 0 is the private mode, but a bare number hides that. One caller elsewhere even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE". Switching to the named constant Context.MODE_PRIVATE changes nothing at runtime, because the constant is 0. It only makes the intent explicit and consistent with the rest of the code. This file does not import android.content.Context yet, so I need to add that import.

The same replacement goes into every other caller of getSharedPreferences("iFakturyPrefs", 0): ActivityLogin, ASyncCommand, LocaleCodeHelper, SessionLockCallbacks, SetupCompleteViewModel and InvoiceDetails. Any file lacking the import gets it too. I considered a shared helper for opening this store, but that is a wider refactor than this readability fix needs. There is no behaviour to test. A compile check is enough, and existing tests of the preference flags should still pass unchanged.